The two-role game result card formats each player's rank and coin cost through two different StringUtils helpers, and these probably don't match what StringUtils actually offers, so the binding may not build. Rank and coin text should show the plain number, the same way the other rank, diamond and price texts are meant to show it. A missing value should show as "0".

For both users in ViewRoomGameResultTwoRoleBindingImpl, the binding passes the rank through StringUtils.formatRank as an Integer and the coin cost through StringUtils.formatCoin as a Long. Visibility is decided apart from the text. A rank of 0 still gets text but is hidden through firstRankVisible/secondRankVisible, and a coin cost of 0L is hidden through the coin visibility flags. Both helpers do the same job: turn a number into its plain string. A separate method for each kind of number is more surface than the job needs, and the binding probably expects helpers that StringUtils doesn't define.

I don't want to add a formatRank and a formatCoin that would be identical. Instead I'll give StringUtils one method that takes a Number? and returns its toString(), with null shown as "0". It accepts both the boxed Integer rank and the Long coin cost, so all four call sites in this binding point at it. ItemDangerousBindingImpl, ItemPromoteBindingImpl and ItemRechargeNumBindingImpl will use the same helper for ranks and the recharge price. The visibility logic stays as it is, so the zero-hiding behaviour doesn't change. A test should check three things: null gives "0", an Integer and a large Long both come out unchanged with no grouping, and a rank or coin of 0 still produces "0" while staying hidden.